The compose state types are still referred to by opaque names such as u2_2 (read-only state) and w0_2 (mutable state). This makes fields like visibleEntries in TransitionCompleteEffect hard to understand. They should use readable State and MutableState names across the codebase so the code reads clearly.

TransitionCompleteEffect keeps visibleEntries as a u2_2 and takes a u2_2 list in its constructor. Nothing in the name tells a reader that this is a read-only state holder whose getValue yields the visible back-stack entries. The same type shows up in other places: ProducerLambda casts its target to it before reading a List, AlarmListContent stores it, the drawing lambda casts captured values to it, and the notification lambdas assign values to it. The mutable counterpart w0_2 also appears and is assigned to u2_2 variables, so it is probably a subtype.

I am switching the import in this file to runtime.State and retyping the field and the constructor parameter. I am not inventing local aliases. Every file has to move together, because callers construct TransitionCompleteEffect with the existing value, and any mismatched type would break compilation. Assignments of MutableState to State still need to compile, which depends on the subtype relation. Behaviour stays unchanged, so the main check is that the project builds and the existing transition tests still pass.